The FAQ screen has fallen out of step with the rest of the app. Its layout's view ids and the device-admin repository's method names have been renamed across the project, but the FAQ activity still uses the old names, so it no longer builds. The screen should work exactly as before. The lock toggle reflects whether device admin is active and restarts monitoring or drops admin when flipped. The help card with its Oppo/Xiaomi links and the battery settings button appears only from Android M. The battery toggle area is hidden on unsupported devices.

Right now `FaqActivity` wires everything through binding fields that no longer exist: `toggleSwitch`, `helpSection`, `batteryButton`, `helpVideoBtn` and `batteryLayout`. Turning the toggle off calls `deviceAdminRepository.disableAdmin()`. The project-wide rename has probably regenerated the FAQ binding with new field names, and the repository now exposes `removeAdmin()`. The activity's logic is sound; it is only pointing at old names. Other screens such as the schedule-lock fragment are getting the same treatment, with `addScheduleLayout` becoming `layoutBtnSchedule`.

I want a pure rename with no behaviour change. The toggle listener goes on `lockSwitch`. `secondCard` takes the visibility switch at `Build.VERSION_CODES.M`. `actionButton` opens battery settings. `labelTwo` carries the formatted help text and is passed to `linkifyTexts` together with the Oppo and Xiaomi listeners. `descriptionText` takes the `DeviceInfo.isSupported` visibility. `removeAdmin()` replaces `disableAdmin()`.

I could add aliases in the layout or the repository so the old names keep compiling. That would leave two vocabularies in the codebase, and the rest of the project is moving to the new names. Updating the call sites is cleaner.

One mapping needs a second look. `batteryLayout` suggests a container around the toggle, while `descriptionText` sounds like a single text view. I should check in the layout that `descriptionText` is really the element that should disappear on unsupported devices. If it is not, the switch could stay visible on a device where it does nothing.

The detach-then-reattach pattern in `updateBatteryToggle` has to stay on the same view. It clears the listener, calls `setOn` with `isAdminActive()`, then restores `toggleListener`, so the state sync fires no callback. That only holds if `onCreate` and `updateBatteryToggle` both target `lockSwitch`. I also need to confirm that `removeAdmin()` does what `disableAdmin()` did.

A test should check four things. Opening the screen with admin active shows the switch on without calling `restartMonitoring` or `removeAdmin`. Turning it off calls `removeAdmin` exactly once. Below M the help card is gone. On an unsupported device the battery area is hidden.